The note photo taken for a blood-pressure reading is uploaded with the reading and the server serves it back. But when the member opens that reading's suggestion from the history, the photo does not appear. JOBS 2:7 says the reading's suggestion shows its note photo, so this is broken today. Members should see the photo they took next to the advice for that reading. The existing photo test should also cover this step, so the behaviour stays fixed.

The photo test in BloodPressureTest goes as far as the history screen. It takes the note photo with the camera (request 102), crops it, saves the reading and checks that the uploaded file matches the photo on disk. It never opens the suggestion afterwards, so nothing checks that the photo comes back to the member. In the handler for the exam response, ExamResponseHandler reads the exam's "image" and passes it to the note view through the dialog's binding. That binding is reached as a SuggestionBinding with a content.noteView. This probably does not match the binding the suggestion dialog really uses, so the photo never reaches the note view. The access should go through the dialog's own DialogDhoSuggestionBinding and its itemViewNote.noteView.

I extend the existing test instead of writing a new one. It already builds the reading with a real uploaded photo, so I keep the history activity it opens. I bind the first row of lvHistory by hand and click its imgArrow. Then I take the latest dialog and assert that it is an unnamed.SuggestionDialog.

The image arrives asynchronously from the served URL, so I wait instead of asserting at once. A visible iv_large alone could be set before the image loads, so the wait also requires ivNote to hold a BitmapDrawable. That proves the photo actually arrived. An exam with no image still gets an empty string, and I leave that path as it is.